The doctor centre test that checks the QR card, sharing, feedback and help assumes the share and QR links are simply strings ending in "/doctor_id/1001". That no longer matches how the app builds these links, which are based on a share address fetched at runtime. The test should check that the shared link and the QR link are the same. It should also check that the QR image really encodes this doctor's share page.

Today qrCardShareFeedbackAndHelpOpen opens the doctor centre and taps share_friend straight away. It then asserts that the shared text ends with "/doctor_id/1001" and that the qr_url extra does too. The share link is built from MyUtil.getShareUrl(), which is probably loaded in the background. So tapping before it arrives can share an incomplete link. Also, the qr_url extra is probably not a plain page address, so checking its suffix doesn't test anything useful. First I'll wait with Screens.waitFor until MyUtil.getShareUrl() is no longer empty, and only then tap share.

Rather than hard-coding the full address, I only keep the "Wechat|心药医|" prefix on the shared string. Then I assert that the shared string ends with "|" followed by the qr_url extra, so both paths carry the same link. The failure message prints both values. To pin down the content, I decode the QR with OldAppLogin.qrText and require that it ends with "/share/doctor_id/1001". That checks the doctor id and the share path together. If qrText can't read the qr_url value, this check fails loudly, which is what I want. I need to import MyUtil. The rest of the test (the card screen showing "林医生", feedback, help) stays as it is.